RatingWrapper2 implements and returns the generic interfaces AudioHolder and AudioSource. These names collide with the ones used elsewhere in app.model, which makes it unclear what each interface stands for. Give them distinct, purpose-specific names. RatingContainer and the rest of the project must keep compiling against the new names.

Right now RatingWrapper2 extends ContextNode and implements AudioHolder. Its provideAudioHolder method returns an AudioSource, which it gets by casting the result of getCachedNullableConcreteReinterpret, called with ScoreContainer.class and some fixed integer keys. The trouble is that AudioHolder and AudioSource are broad names that don't describe the single accessor each one carries. The same pattern of vague holder names shows up across the package, for example SizeNode, ScoreContainer and ProfileHolder. So I'm renaming these interfaces to names built from the accessor they expose: AudioHolderProvideAudioHolder and AudioSourceProvideAudioSource.

Only the types change. The method name provideAudioHolder, the constructor, and the arguments to the lookup stay the same, so runtime behaviour shouldn't move. RatingContainer's provideAudioRef casts to the holder interface, so it has to switch to the new name too. I still need to grep for any other implementers or callers of the old names. For tests, a compile-level check is enough, plus one assertion that provideAudioHolder still returns the same nullable cached node as before.